The `showTotals` method in `TotalsFragment` is hard to read. Its local variables have generic names like `textView`, `objArr`, `format`, `textView2`, `objArr2`, `str` and `format2`, which say nothing about what each holds. Anyone working on the totals display has to trace every line to tell the quantity total from the amount and cost totals. The locals should have names that describe their role, so the method can be read at a glance. What the user sees must not change at all.

Right now `showTotals` calls `setTotals(map)` and then fills three views. It formats the "number" value from `getSystemConfig()` with `StringUtils.AMOUNT_SCALE` into the `R.id.total` view. It builds a two-value format for `R.id.totalmoney`: "totaldismoney" appears only when `isAmountVisible()`, and "cosmoney" appears only when both `isAmountVisible()` and `isCostVisible()`, with "***" shown otherwise. Finally it writes the "goodscount" entry from `map` into `R.id.countNum`. The logic is fine, but the locals are named by type and by counter suffix.

I'll rename them by meaning: `quantityView`, `quantityArgs` and `quantityText` for the quantity total, and `moneyView`, `moneyArgs`, `amountText` and `moneyText` for the money totals. This matches the descriptive renames I'm making in `ArrivalOrderFragment.applyDefaults`. I could collapse the `Object[]` plus `Arrays.copyOf` steps into direct `String.format` calls, or pull the masking into a helper. I'll leave that for now, so the rename stays purely mechanical and easy to review. I'm keeping the statement order, the visibility conditions, the format strings and the config keys exactly as they are.

Only local names change, so nothing outside the method should need touching. It's still worth checking that no new name clashes with a field in `OrderGoodsFragment`. A test should confirm that all three views show the same text as before. It should cover the visibility combinations: amount hidden, amount shown with cost hidden, and both shown. It should also confirm the "***" masking and the "goodscount" line.